Obstacle spawning works correctly, but the arithmetic in it is full of explicit float casts that do nothing. They sit on integers that Java already widens to float when they meet a float operand: the speed and acceleration conversions, the grid-to-world position, and the lane shift. The noise makes the spawn maths harder to read and review. I want this code tidied so the formulas read plainly, with every computed value (position, lane offset, velocity, acceleration, maximum speed) exactly as it is now, for both left- and right-hand traffic.

Right now `spawn` converts its integer km/h arguments to m/s with expressions like `(float)maxV / 3.6F`. It computes the world position as `(float)(col * 140) + heading.dx * offset`, and shifts the car into its lane with a `(float)` on the `rightDriver` sign and on `lane`. In each case the other operand is already a float: the `3.6F` and `3.2F` literals, and the product with the float `offset`. So binary numeric promotion turns the int into a float at the same point the cast does. Dropping the casts therefore leaves every result bit-for-bit the same. None of these casts turns an integer division into a float division, which would be the one case where removing a cast changes meaning.

The one spot I check closely is `col * 140` and `row * 140`. The old code multiplied in int and then cast the product, so any overflow already happened in int. Without the cast the product is still computed in int before it is widened for the addition. Grouping and overflow behaviour do not change. I deliberately keep the `(float)` casts nowhere else and add no new ones. The `rightDriver?-1:1` ternary stays an int sign that promotes when it multiplies the float lane term.

This belongs to a broader cleanup. The save-loading code has the same kind of redundant `Integer.valueOf` boxing around `json.getInt`, and that gets the same treatment. Other files probably need the same sweep and still need a look. A test should spawn obstacles across several headings, lanes and offsets with `rightDriver` both true and false. It should assert that `box.center`, `velocity`, `acceleration` and `maxSpeed` come out identical to the values the current formulas produce.